The per-car stat arrays in GameData have names that don't match what they hold. `scores` is really each car's top speed, `widths` is acceleration/power, `heights` is steering response, and `counts` is the sideways push in bends. This makes the race loop, the speed gauge and the car-select screens hard to read. Code like `speed += widths[...]` looks like a bug even when it is correct. I want these arrays to be named for what they mean, everywhere they are used. Game behaviour, balance and test outcomes must stay exactly the same.

In RaceTrack, the player's speed is capped by `GameData.scores[GameData.selectedIndex]`. Each frame of gas adds `GameData.widths[...]`. Steering shifts `tilt` by `GameData.heights[...]`. Bends of type 5 and 1 push the car by `speed / 40 + GameData.counts[...]`. The gauge clip width is `speed * 64 / scores[...]`. The rival cars index the same arrays through `GameData.rivals[v]`. They use `scores` as the top speed and `widths` both as acceleration and as the step for lane changes and for nudging back inside `EDGE_THRESH`. GameScene mirrors all of this, and its own comments already call these values the top speed, the per-step add and so on. The car-select screens label the bars "max s:", "power:" and "controls:" and reset `scores[0..4]` to 315, 322, 308, 322 and 301.

The problem is only naming. The arrays look like they came from some generic data holder, and their names describe geometry or counters rather than car stats. A reader who meets `speed += widths[...]` reasonably suspects a mix-up. The UI labels already tell me what the names should be: `speeds`, `powers` and `controls`. For `counts`, the value only shows up as the extra lateral push in bends, so `drifts` fits. I am not adding wrapper methods or a Car object. A per-car class would be cleaner, but it would touch the select screens, the AI loops and GameData's initialisation all at once. A straight rename keeps every expression identical and can be checked line by line.

The rivals' use of `widths` is worth a careful look. It serves as acceleration in the accel loop and also as the sideways step in lane changes and edge correction. Renaming it to `powers` makes that double use obvious rather than hiding it. I keep the behaviour as it is and do not split the array in this change. The same goes for the asymmetric bounds checks (`<= -EDGE_THRESH` vs `> EDGE_THRESH`). The overshoot in GameScene's acceleration is also kept, since the check comes before the add. None of these are touched.

Everything that references the old names has to move together, or the build breaks. That means the declarations and any initialisers in GameData, which I still need to look at, because they may also fill these arrays from a resource. It also means GameScene, both car-select classes (including the random 5–14 cut applied to rivals' top speeds), and the two tests that assert `speed <= scores[selectedIndex]`. Doc comments that mention `GameData.scores` or `GameData.widths` by name need updating too. I should grep for any remaining uses of `scores` as a car-stat array. Something like a high-score table might also have been stored there, and I must not rename an unrelated use by accident.

Edge cases are few, because no arithmetic changes. The gauge still divides by the top speed, so a zero entry would still fault exactly as before. The pip formulas (`(speed-294)/7`, `(power-3)/3`, `(control-2)/2`) read the same data under the new names.

For tests, the existing RaceTrackTest and GameSceneTest already pin down the key invariant: after the run, speed is positive and no greater than the selected car's top speed. Updating them to `speeds` keeps that check. It would also be worth asserting that after car selection, `speeds` holds the reset values for the chosen car, and that each rival's entry is 5 to 14 below its reset value. That catches any missed rename in the select path.